When a background image is set on the rounded toolbar background before any scroll change, `height` is still 0. The scaled bitmap is then built with zero height, and the image does not show or fit. Setting the image early should produce a bitmap that fills the toolbar at its initial height.

Right now the setter creates a scaled bitmap with `Bitmap.createBitmap(width, height, ...)`, where `height` is the current animated height. It centres the image vertically with `(height - originalHeight * scale) / 2`. Before any scroll change has updated the animated height, `height` is probably still 0. A zero dimension makes `createBitmap` fail, or at best leaves nothing to draw, so an image set at startup is lost. The existing comment even says it deliberately avoids `initialHeight`.

I'll keep the animated height when it is set and fall back to `initialHeight` only when `height` is 0. This keeps the original intent of fitting the view as it is right now. I'll compute that height once and use it for both the bitmap size and the y-translation, so the crop stays centred. I'll also update the comment. The fallback assumes `initialHeight` is already positive whenever `isInitialized()` is true; that still needs a check. A test should set a bitmap before any scroll and assert that the resulting bitmap has height `initialHeight` and the image is vertically centred.